When an order row has no format data, the reused item view still shows the time, title, size, price, status icon and download button from whatever order it displayed before. Such rows should show none of that data, and the download button should not act on an earlier order.

Right now `bind` returns as soon as `data.formatData` is null, so nothing on the binding is touched. The item view is probably reused by a list adapter, so it keeps the text in `tvTime`, `tvTitle`, `tvSize`, `tvPixel`, `tvPriceTitle` and `tvPrice`, the `ivStatus` image, and the `vDownload` click listener from its last bind. That last one is the worst: a tap could start a download for a different order. I could hide the whole row, but that changes list layout and isn't what callers expect from `bind`. Instead I'll clear each text, set the status drawable to null, remove the download listener and make `vDownload` INVISIBLE before returning.

Because the null path now hides `vDownload`, I need to check that the non-null path makes it visible again. Otherwise a view that once got null data keeps its button hidden after a later bind. The existing comment about skipping these rows also needs to change.

A test should bind a view with full data, rebind it with null format data, and assert the texts are empty, `ivStatus` has no drawable, and `vDownload` is invisible with no click listener. It should then bind full data again and check the button comes back.